The root check screen has several faults. If the user leaves while a check is still running, the pending result still tries to write into the screen's views after they are gone. A "root available" marker from an earlier rooted result stays on screen when a later check reports the device as not rooted. The styled result rows ignore their intended text style. When the permission listing for an su location cannot run, its placeholder text is reported as if real permissions were found. The screen should show accurate results and stop cleanly when it is left.

Today, tapping the check button in RootFragment hides the result layout, shows the checking layout and starts an anonymous CountDownTimer that runs for 1200 ms with 300 ms ticks. Nothing keeps a reference to that timer, so nothing can stop it. When the view is torn down mid-check, onFinish still runs and works with views that belong to a destroyed layout. I want to keep the timer in a field and cancel it in onDestroyView. The field stays null until the first check, so the cancel needs a null guard. BusyBoxFragment has the same pattern and gets the same treatment, so the two screens behave alike.

The result display has an asymmetry. The rooted branch sets rootAvailable to VISIBLE, but the not-rooted branch never touches it. Once a rooted result has appeared, a later not-rooted result leaves the marker showing. Setting it to GONE in the else branch fixes this, and I can drop the comment that describes the bug.

The superuser app rows, the "not found" row, the su location heading and permission rows, and the "no su location" row are all built with new TextView(getActivity(), null, R.style.TextStyleSuperUser). The third argument of that constructor is a defStyleAttr, which is a theme attribute, not a style resource. Passing a style id there means the style is not applied as intended. One option is the four-argument constructor with defStyleRes, but that probably conflicts with the project's minimum API level and would need checking. Another is setting a text appearance, but that covers only text attributes and not the rest of the style. Wrapping the activity in a ContextThemeWrapper with TextStyleSuperUser lays the style over the theme, so its values become the view's defaults. It is also a one-line change at each site. The explicit setTextSize and similar calls that follow still override it where they appear.

runCommand starts with the result "Not Available" and returns that text on IOException or InterruptedException. The caller takes the output of "ls -l <location>su" and applies a length check to decide whether there is something to display. That placeholder passes the check, so a failed run shows up as a permission string. Starting the result as an empty string makes the existing length check report the failure correctly. Partial output is still discarded on failure, and I'll update the comments to say it now comes back empty. I also want process.destroy() after waitFor so the process and its streams are released instead of lingering. BusyBoxFragment's runCommand keeps its "Not Available" text because its callers display or parse it. Only the destroy call is shared there.

Other changes come along with this. BusyBoxFragment's checkBusyBoxLocation should clear busyBoxLocationLayout before filling it, so its startup placeholder goes away. Its comment needs to say so. Whether any other caller of RootFragment.runCommand depends on the old "Not Available" text still needs a look.

For tests, the command output test should expect an empty string from RootFragment.runCommand for a command that cannot run. It should still expect "1\n" for "expr 0 + 1", and still expect "Not Available" from BusyBoxFragment. A page test should start checks on both the root page and the BusyBox page, then pause, stop and destroy the activity and wait past the timer's 1200 ms. It should then find the checking layout still visible, which shows that onFinish never ran. A test that runs a rooted result and then a not-rooted one, and asserts that rootAvailable is GONE, would pin down the visibility fix.